The logging in DataIdProvider goes through an opaque logger type called with single-letter methods like d(), k() and v(). Readers cannot tell what level or cause a call records. It should use the project's standard readable logging API, as the other classes being moved over do, while keeping the same messages and failure behavior.

Today the companion object builds its logger with aisw.i(...) from a class-path string. The two catch blocks, in the account-type lookup and in the raw-contact-id lookup, log through d().k(e).v(message) and then rethrow. It is unclear what d, k and v mean. Going by the other files moving over at the same time, the calls seem to map to warning level, attaching the cause, and the final log call. So I replace them with GoogleLogger.forInjectedClassName, keeping the same class-path string, and with atWarning().withCause(e).log(...).

I keep the message texts and the rethrow exactly as they are. The comment explains that callers must see an error rather than a null that looks like "not found", so the rethrow matters. These call sites never attached a log site, so I add no withInjectedLogSite call. The only other change needed is the GoogleLogger import. A test should check that a RuntimeException from either query is still rethrown and that the warning carries the exception as its cause.